The sort in Image_Fragment, which puts the newest status file first, uses a raw Comparator that takes Objects and casts each one to File. This draws unchecked-type warnings and is hard to read. The sort should be type-checked with the same ordering.

Right now the array from listFiles() is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File on every lastModified() call. It returns -1 when the first file is newer, 1 when it is older and 0 when they tie, which gives newest-first order. The raw type gets an unchecked warning from the compiler, and the casts add noise to a simple comparison. The fix is to type it as Comparator<File> with compare(File, File) and drop the casts. I'm keeping the three-way if/else so the order is exactly as before, ties included. This is cleanup only and goes with the renames elsewhere (deleteEntry's parameter, the share intent).

The null case is unchanged. listFiles() can return null for a missing folder, and that still runs into the surrounding try as before. A test should check that files with different modification times come out newest first and that equal times don't break the sort.